A shared profile link opened while the app is showing the login screen gets lost if the screen is rotated before the user signs in. The link is held until sign-in, but a configuration change drops it, so after signing in the user lands on the normal home tabs rather than the linked profile. The link should survive the recreation and open once sign-in completes.

Right now MainActivity's onCreate calls handleDeepLink(intent) only when savedInstanceState is null. The reasoning is that after a recreation the shell's saved back stack already holds the page the link opened. That holds once someone is signed in. It fails when a link arrives on the login screen: it is parked in pendingLink, which is probably waiting for sign-in, and nothing persists it. A rotation builds a fresh activity, skips handleDeepLink, and pendingLink starts empty. Re-running handleDeepLink on every recreation would be wrong for the signed-in case because it would push the page a second time. So the better fix is to save the pending value itself. I'll override onSaveInstanceState to put pendingLink.value under a private key. On a restore, onCreate feeds that string back in through pendingLink.h. A null value simply means nothing is waiting, and I still need to check that h handles null the way I expect.

The test should use the realistic path. It opens the login screen, delivers the link through controller.newIntent as an ACTION_VIEW for /u/u-ann, recreates the activity, and then signs in. After sign-in, "@annw" from the seeded users/u-ann document should show, and the bottom tabs should still be present.